The base fragment class's reference to its host activity is now exposed as `hostActivity`, and the old `attached` name is gone. Several fragments, this discover-devices screen among them, still read `attached`, so they no longer build. They need to use the new name so the fragments compile again and reach the host the same way as the rest of the code, such as the settings click handling.

Right now this fragment gets its host through `attached` in three places. `onCreateView` casts it to `MainActivity` to set the collapsing toolbar title to `R.string.discover_devices`. `onViewCreated` builds the `ArpTableReader` and `MonitorController` from the host's `settingsState`. The same reference is also the context for the recycler's `LinearLayoutManager`. `BaseActivityFragment` now exposes the host as `hostActivity`, which is the name the settings click dispatcher already uses. Every remaining `attached` read is therefore a compile error.

The fix is a straight rename at each use. I keep the existing `as MainActivity` casts and `!!` assertions exactly as they are, so runtime behaviour doesn't change. A cast still fails if some other activity hosts the fragment. The lookup-chain and `missingId` logic stays untouched. I could add a local or a typed getter to remove the repeated casts, but that would be a separate refactor, and the sibling fragments (usage monitor, help, support) are getting the same plain rename, so I'll stay consistent with them. I should grep for any `attached` reads left in this file or elsewhere. Beyond a successful build, a useful check is that the screen still shows its toolbar title and the device list lays out.